The checkout factories, PaymentPresenterFactory among them, are written against opaque types whose names say nothing: a_2 for providers, e_2 for the factory interface, and h_2.e for the null check on provided values. Anyone reading or maintaining these classes has to guess what those types are. The factories should be expressed in terms of the standard injection provider and the dagger factory and precondition types they actually correspond to. The construction behaviour should stay the same, and the code should read like ordinary dependency-injection factories.

PaymentPresenterFactory currently implements e_2<PaymentPresenter>. It holds three a_2-typed providers: paymentServiceProvider for OneAppPaymentService, localeProvider for CoreComponent and configProvider for Country. providePaymentPresenter passes the unwrapped values to CheckoutModule.INSTANCE.createPaymentPresenter and wraps the result in h_2.e. The code is shaped like a standard dagger factory. e_2 probably plays the role of Factory, a_2 the role of javax.inject.Provider, and h_2.e the role of Preconditions.checkNotNullFromProvides. The names are unclear, though, and that obscures what the class does.

I'm swapping those imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm applying the same substitution to the field types, constructor and create signatures, the implemented interface, and the null check. I'm keeping the field names as they are, even though localeProvider and configProvider don't describe their types. Renaming them would widen the change, and the existing Javadoc already warns readers about the mismatch. I'm also leaving the static create and provide methods structurally unchanged so callers are unaffected.

This can't be done in one file. The other checkout factories, including CheckoutPresenterFactory, OneAppPaymentServiceFactory, PaymentServiceFactory and CustomerDetailsServiceFactory, use the same types and need the same substitution. Otherwise a component would be wiring a mix of types. Whatever constructs these factories and passes providers into create probably also needs a look so that it supplies javax.inject.Provider instances. The rest of get() should be checked too; it probably still calls the providers' get method. A test should confirm that providePaymentPresenter returns the presenter from createPaymentPresenter, and that a null from the module still fails fast as it did with h_2.e.